The sharing helper's names are misleading, which makes the cache and share paths harder to follow. The file object for the cached PNG is called `cacheDir` in one method and `i` in another, although it is a file, not a directory. The parameters of `shareFormattedText` are named author, slug and text, which probably does not describe what callers pass. Only the names should change. The shared text and the cache file must behave exactly as before.

Today `cacheImage` builds a File for "cached_image.png" inside the cache directory but calls it `cacheDir`. It deletes the file if it exists, creates it again, opens a FileOutputStream on it and writes the bitmap as PNG. The reader method builds the same file under the name `i` and decodes it with BitmapFactory. I'm giving both the single name `cachedImage`, so the writer and the reader plainly refer to the same file. The path string stays "cached_image.png" in both places, so nothing is read or written differently.

For `shareFormattedText`, the body joins the first parameter, a space, the second parameter, two newlines and the third parameter, then calls `shareText`. The labels author, slug and text probably don't match the content. I'm naming them text, url and hashtag and keeping each in its current position in the concatenation, so the output string does not change and call sites need no edits. Renaming is all this needs; reordering arguments would silently break every caller. The neighbouring classes (the dialog fragment, the share activity, the bitmap view) are getting the same kind of tidy-up in parallel. A test should check that `shareFormattedText` still produces first + " " + second + "\n\n" + third, and that an image written by `cacheImage` can still be read back by the reader.